The lab-results mapping code names a mapper type, app.labresults4.LabResultsMapper, for its loading flag and formatting config. Those actually live on the page state the fragments receive. The mapping needs to read and clear them on that state so the lab-results, comparison and irregular-results screens work.

Today this shim file imports app.labresults4.LabResultsMapper and gives it an isLoading property that reads and writes state.loading. It also gives it a formatter that returns state.config. The labmodels typealias LabResultsMapper now points at app.labresults4.LabResultsState, so these helpers target the wrong receiver. The injected repositories are LabResultsState too, through labResultsState() in AppComponent. The state already owns loading and config directly, so the indirection through a mapper's state field serves no purpose.

I'll drop the mapper import and the isLoading extension. Callers reach loading on the state itself, and an extension with the same name would probably collide with or shadow that member. I'll keep only a formatter extension on LabResultsState that returns config, because ActionDispatcher's branches still call it by that name. I still need to check that no caller depends on isLoading's setter. A test should confirm that the formatter returns the state's config and that the loading flag ends up cleared after mapping.